The set-password screen in the registration flow uses unclear one-letter calls: k() for resources, j() for the host activity, e(args) for arguments, and cmw.a().c(...) to announce that the flow is finished. Other registration screens (activation, forgot-code activation, reset password) are moving to the standard Fragment methods and the greenrobot EventBus default instance. This screen should match them. It should keep its current behaviour: the same validation messages in the same order, the same success toast, the same fallback error text, and the same AuthState.FINISHED completion event.

Today SetPasswordFragment checks the form in a fixed order. An empty password comes first, then an empty confirmation, then a mismatch between the two. Only the first failure is shown, through showError, with a shake on the empty field. The message strings are fetched through instance.k(). The factory stores BUNDLE_KEY_SHOW_BOTTOM_VIEWS in a Bundle and hands it over with fragment.e(args). On SetPasswordSuccessEvent the fragment shows a long toast built from j() and k(). It then calls postCompletionEvent, which posts an ArgsHolder carrying AuthState.FINISHED through cmw.a().c(...). On the error event, a blank message falls back to profile_edit_commit_failed.

None of these names says what it does. That makes the screen hard to read next to the sibling fragments, which are being moved to getResources(), getActivity(), setArguments and EventBus.getDefault().post. I am making the same substitutions here: k() becomes getResources(), j() becomes getActivity(), e() becomes setArguments, and the cmw call becomes EventBus.getDefault().post. I am not adding a helper or wrapper. The siblings use the library calls directly, so a helper would only bring back a layer of indirection. The import of cmw is swapped for de.greenrobot.event.EventBus.

The risky part is the bus. The completion event only matters if whatever drives the auth state machine is registered on the same bus it is posted to. I believe cmw.a() gives back the default greenrobot instance, but I still need to confirm that. I also need to check that the subscriber for ArgsHolder registers through EventBus.getDefault(). Otherwise FINISHED would be posted into a bus nobody listens to, and the flow would silently stall. getResources() and getActivity() need an attached fragment. That is probably the same constraint k() and j() already had, so a late event after detach is no worse than before.

Tests should pin these behaviours down. Each validation branch shows its own string, and the checks keep their order. A mismatch shows the invalid-confirmation message without a shake. The factory's arguments still carry BUNDLE_KEY_SHOW_BOTTOM_VIEWS. A success event leads to exactly one ArgsHolder with AuthState.FINISHED being received by a subscriber on the default bus. An error event with an empty message shows profile_edit_commit_failed, and any other message is shown as given.